The celebrity banner carousel never shows anything. Its bind method picks out the image URLs for the current orientation, landscape using the PC image and otherwise the mobile image, and then does nothing with them, so the carousel stays empty. It should display the banners that have an image for the current orientation, use the matching image, and run the provided click handler when a user taps a banner.

Right now `bindBanners` loops over `items`, reads the orientation from `context.resources.configuration`, and gathers `image_PC` or `image_Mobile` strings into a local `imgUrl` list. Nothing reads that list afterward, and no adapter is ever set on the youth `Banner` view. The `onClick` parameter is also never used. So the only real work done is `LayoutUtils.setResponsiveSize`. Giving the view only URL strings would lose the item each one came from, and the click callback needs that `Banner` model. So I'll keep the filtering but collect the `Banner` objects themselves into a `shown` list. Then I'll set a `HomeBannerAdapter` built from `shown`, a landscape flag, and `onClick`, which lets the adapter pick the right image field per item.

Because of the filtering, `shown` can be shorter than `items`, and I'll reword the doc comment to say that. The orientation is computed once more for the flag. It matches what the loop used, since both come from the same configuration. `banner` is declared with wildcards, so it needs an unchecked cast to `Banner<Banner, HomeBannerAdapter>`. I still need to check that `HomeBannerAdapter` takes (list, isLandscape, onClick) in that order. A test should cover three things: portrait skips items with an empty `image_Mobile`, landscape uses `image_PC`, and a tap passes the correct item to `onClick`.